GameType exposes its fixed per-game facts through Java-style getter functions: title, numeric id, category, paired game, logo, level thresholds and score chart. Kotlin callers therefore write getTitle(), getCategory().getGames() and similar, which clashes with the property style the rest of the app is moving to, including GameCategory and the new games list adapter. These read-only facts should be usable as plain properties from Kotlin. Behaviour must not change. The numeric ids in particular build the storage keys for scores and levels, so every game must keep finding its saved data.

Right now GameType declares getTitle, getGameId, getCategory, getOtherGameInCategory, getGameLogo, getLevelNetScoreThresholds and getScoreChart as zero-argument functions. Each one is a `when (this)` that returns a constant per enum value. None takes a parameter, touches state or has a side effect. They describe the enum value itself, which is what a Kotlin property is for. The functions that really need input stay as functions because they take a Context or SharedPreferences: getTopScores, getMaxLevel, updateMaxLevel, isLocked, getScore and getUnplayedGames.

I plan to turn each of those seven into a `val` with a custom getter and keep the `when` body exactly as it is. I prefer a computed getter to a constructor parameter on the enum entries. It keeps the diff small, keeps each mapping readable in one place, and leaves the existing comments attached to the right blocks. The JVM names this produces are still getTitle(), getGameId() and so on. Any Java caller, or anything else that reflects on those names, probably keeps working, but I should still check for Java call sites that use an unusual form.

The most sensitive member is gameId. The level key is "${gameId}_level" and the top-score key is "${gameId}TopScores". Those keys have to come out byte-for-byte the same, or players silently lose their levels and scores. Because the getter body is untouched, the ids stay 1, 2 and so on, and the string templates only swap `getGameId()` for `gameId`. None keeps its empty title, empty threshold array and empty score chart.

Inside GameType, every internal use moves to property syntax: the storage-key templates, isLocked walking `category.games`, and getUnplayedGames reading `GameCategory.OverAll.allGames`. Those last two depend on GameCategory exposing games and allGames as properties too, so that class changes at the same time. GameMenu.hasUnlockedAllGames also switches to `allGames`. The new GamesRecyclerViewAdapter already reads `game.gameLogo`, `game.title` and `game.otherGameInCategory.title`, so it relies on this conversion being in place. Any remaining `getX()` call sites in Kotlin on these seven members will still compile against the synthetic accessor names only from Java, not from Kotlin. The build will flag each one, and I need to sweep them all.

In getScore the local `val scoreChart = scoreChart` now shadows the property of the same name. In its own initializer the name resolves to the property, so the behaviour matches the old `getScoreChart()` call, though the compiler may warn about the shadowing. I'll keep the local so the rest of that function doesn't need to change. The chart is rebuilt on each access because the getter runs the `when` every time, which matches the old function call, so there is no new allocation cost.

A test should pin down that each game's gameId, title, category, otherGameInCategory pairing and logo are the same values as before. In particular, getMaxLevel and updateMaxLevel should round-trip through the same "<id>_level" preference key, and the top-score key should be unchanged. isLocked should still treat RobotInspector, WordsOfAFeather and WeighStation as always unlocked. It should still unlock a game once its category partner's level is above 1 or the game's own level is above 0. getScore should give the same values for a few (total, correct) pairs, including a negative net score, which clamps to 0. Whether a net score past the chart end still gets the last entry depends on lines I haven't re-checked, so I should confirm that part of getScore is untouched before including it in the test.